When an uncaught exception reaches the APM crash handler, it writes the crash log and prints the stack trace, and then does nothing else. The default handler that was installed before it never runs, so the app does not end the way a normal crash does and may hang in a broken state. After the log is written, the crash should still go on to end the process as usual.

At the moment `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and throws away whatever handler was the default before. `uncaughtException` calls `dumpExceptionToSDcard(e)` and `e.printStackTrace()` and then returns. Because the earlier default is no longer reachable, nothing ends the process, and the failed thread leaves the app half alive. My fix is to capture the current default in `init`, before replacing it, and keep it in a field. At the end of `uncaughtException`, after the dump, I hand the crash on to that handler. I prefer chaining to killing the process myself every time, because the previous handler ends the process the usual way. It is probably the platform's default, and any other reporter installed earlier keeps working. If no previous handler exists, I fall back to `Process.killProcess(Process.myPid())` followed by `System.exit`.

One edge case matters. If `init` runs a second time, the current default is already this instance. Saving it would make the handler call itself and loop forever, so I only save the previous handler when it is not `this`. A test should install a recording handler as the default, call `init`, raise an uncaught exception, and check that the recorder receives the same thread and throwable. It should call `init` twice and still check there is no self-recursion.